Wherever the app sets the view for Google Play Games achievement popups, it fetches the content frame in a roundabout way by going through the window's decor view. Simplify this so the intent is clearer, with no change to where popups appear.

In BaseActivity, in two places, we call getWindow().getDecorView(), keep it in a local View, and then call findViewById(android.R.id.content) on it. We cast the result to FrameLayout and pass it to Games.setViewForPopups. OyunEkrani does the same through DamaActivity.currentActivity. Activity.findViewById already searches the window's view hierarchy, so it should find the same content frame. The extra local and the View import add nothing.

I'll call findViewById directly on the activity, which is this in BaseActivity and DamaActivity.currentActivity in OyunEkrani. The FrameLayout cast stays. Nothing about the surrounding code changes: the first call is still after the try/catch that prints the exception, the second is still after the SecurityException catch, and the OyunEkrani call is still inside its logging try block. In OyunEkrani the android.view.View import becomes unused, so it goes. A manual check should confirm achievement popups still show over the content view.